User attributes such as the user id never reach our analytics or crash reports on Android. We want each attribute the app records to be sent to Firebase Analytics and also attached to Crashlytics reports, so crashes and usage can be tied to users.

The Koin platformModule currently registers only platform services such as the encrypted Settings. Nothing gives the app a FirebaseAnalytics or FirebaseCrashlytics instance, so an AnalyticsSender that forwards attributes to them cannot be built by injection. I am writing AnalyticsAttributeLogger to take both through its constructor rather than fetch them itself. That keeps it testable with fakes, and it means the instances belong in the module as singletons. FirebaseAnalytics.getInstance needs a Context, and androidContext() supplies it, so this assumes startKoin calls androidContext. That still needs a look. FirebaseCrashlytics.getInstance takes no arguments.

In setAttribute, a null value never reaches Crashlytics.setCustomKey, but it still goes to analytics. For the key "user_id" it goes to setUserId, and for any other key to setUserProperty. The logger also still has to be bound as the AnalyticsSender somewhere, probably in the shared module. Tests should check that:
- user_id routes to setUserId.
- other keys route to setUserProperty.
- a null value sets no custom key.